The import wizard fills the new file's name from the file picked in the "Select File" field. It relies on an Eclipse path helper that newer Eclipse releases discourage, and it probably misbehaves when the field is cleared. The name should keep following the selected file in every case.

In ImportWizardPage, a modify listener on the FileFieldEditor's text control builds an org.eclipse.core.runtime.Path from editor.getStringValue() and passes its lastSegment() to setFileName. Two things bother me. The Path constructor is discouraged in recent Eclipse in favour of other factories. And lastSegment() returns null when there are no segments, such as an empty field, so setFileName probably gets null while the user is editing. I switch to java.io.File's getName(). It parses the string the way the operating system does, which fits a path typed or browsed from the local file system, and it returns an empty string instead of null. That lets me drop the Path import and add the File import.

Edge cases to keep in mind are an empty value, a trailing separator, and names with several dots. File.getName() should return the last part unchanged. A test should type a full path into the field and check that the file-name field shows only the base name. It should also clear the field and check that the page neither throws nor shows "null".